The two reply-handler classes for radar commands are named TimeoutCallback and CommandTimeoutCallback. Both names suggest timeout handling, but the classes parse command acknowledgements, and the names don't tell them apart. Anyone reading RadarBleManager and the write callbacks has to open each class to learn which reply it handles. Rename them so each name says what it handles, with no change in behaviour.

Each command write in RadarBleManager and the write callbacks (ParamWriteCallback, SecondParamWriteCallback, GeneralParamsWriteCallback, RequestCallback) installs a BytesCallback on connection.dataListener. That listener holds a reference to the timeout task and an int tag. TimeoutCallback handles the general ack replies and picks the expected ack code by tag: enable-edit, gate thresholds, SNR values, reboot, or general parameters. CommandTimeoutCallback handles only the leave-edit (FE 00) reply and checks for 0x01FE. The word "Timeout" in both names describes something they hold, not what they do. So I'll rename them AckReplyHandler and DisableEditReplyHandler.

This is a pure rename. Constructor signatures, tags, timeout codes and ordering all stay the same. That includes the spots where the listener is set before the write and the spots where it is set after. I'm not touching that race. Every call site has to move to the new names, and so does the SecondParamWriteCallback javadoc that names the class. A compile would catch any missed call site. The existing behaviour tests should pass unchanged, since the tag-to-ack mapping stays identical.